The generated-style binding classes for our layouts (the photograph card, the sun info screen, the precipitation layout, the sun/moon holder and others) implement a project-local ViewBinding interface and look up their child views through a project-local Preconditions helper, not the AndroidX view binding library. Because of this they cannot be passed to code that expects AndroidX's ViewBinding, and we keep a second copy of behaviour the library already provides. All binding classes should use the AndroidX view binding types, while binding, error reporting and view-type requirements stay the same.

Right now each binding class, including BaseCpWeatherPhotographCardStyle2Binding, imports ViewBinding and Preconditions from a package whose name, unnamed, says nothing about what it holds. Its bind method walks a labelled block. For each id it sets id, calls Preconditions.findChildViewById(root, id), and breaks out of missingId at the first null. After that block the error path resolves the resource name and hands "Missing required view with ID: " plus that name to ErrorReporter3.reportError. That order and that reporting are what callers depend on. I only want to change which library the lookups and the interface come from.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local Preconditions and point it at the library, or leave the local interface as a subtype. Both would keep a parallel type around, and the whole point is for these bindings to be ordinary AndroidX bindings that shared code can accept without adapters. So I swap the two imports and the call sites and leave ErrorReporter3 exactly where it is, because the reporting behaviour is not part of this work.

In this file the results are assigned without casts, for example AppCompatImageView ivCamera and the Space and TextView fields. That compiles only because the lookup is generic in its return type. The AndroidX method is declared generic over View subclasses, so inference still works, and the casted form used in the other binding classes still compiles too. The existing comments still hold. A plain View declaration accepts any subclass with that id. A declaration like AppCompatImageView fails with a ClassCastException at the assignment when the layout uses a plain ImageView, instead of being reported as missing.

Two things still need a look. The first is that the library lookup searches the root's children and not the root itself. Probably the local helper did the same, but I should confirm it, since any binding whose id sits on the root would start reporting it as missing. The second is the include case in the sun info binding. There the included view is found and then passed to BaseCpFragmentSunInfoBinding.bind. That must keep working, which it should if the nested binding is migrated too.

Every other binding class needs the same treatment, and so does anything that names the local ViewBinding type: base activities, fragments or adapters with generic bounds, and helper functions. Those are probably somewhere in the base modules and need searching for. The module that holds these classes must have the AndroidX view binding artifact on its classpath. It likely does through the viewBinding build feature, but the build files still need a look. Once nothing references the local ViewBinding and Preconditions, they can probably go, though I will check for remaining users first. Import order is unimportant.

A test should inflate each affected layout and call bind. It should assert that the binding is non-null and that getRoot returns the inflated root. It should also check that fields such as ivCamera and tvTitleGoldTime are the expected views. A second case should bind a root missing one required id and check that reportError receives the message with that id's resource name. It should also check that when several ids are missing, the first one in lookup order is the one reported. A third case should give an id a view of the wrong class and expect a ClassCastException. Finally, a compile-level check should confirm that each binding can be assigned to androidx.viewbinding.ViewBinding.